Deep links for several features do nothing when they reach the app. Deals, delivery, the dispensary menu, pickup reservation history, the shop and ordering all declare their links in their own modules. The app-wide delegate that resolves incoming links only knows about auth, finder, strains, video and user notifications, so links for these other features fall through unmatched. One example is the pickup status link that should open order details. All of these feature modules need to be part of deep link routing, so that tapping such a link lands on the right screen.

Today DeepLinkDelegate extends BaseDeepLinkDelegate and takes a fixed set of module registries in two constructors: auth UI, finder, strains, video and user notifications. The second constructor also takes a Map of annotated deeplink paths. Each constructor wraps its registries in Arrays.asList and hands them to the base class, and comments in both ask that the order stay identical. The class Javadoc describes this as combining "six" registries. DeepLinkRouterActivity builds the delegate by instantiating each registry in that same order.

Links for deals, delivery, dispensary menu, reservation history, shop and ordering fail because the delegate only matches against the registries it is given. None of those modules' registries are in either list. For ordering I'm adding OrderingDeepLinkModuleRegistry, whose match index maps melvetix://pickup/status/{reservationId} to OrderDetailsActivity. The other five registries probably already exist, or are generated, in their feature modules, with the names I import. I'll confirm each class name and package (deals, delivery, dispensary, pickup.history, shop) before relying on them, because the casing is inconsistent: some use "Deeplink", others "DeepLink".

One option is a varargs or list-accepting constructor so callers can pass any number of registries. That would drop the compile-time guarantee that every module is wired in, and it would change the shape the router activity depends on. I'll stay with the existing pattern and add six typed parameters to each constructor. In the second constructor they go after userNotificationRegistry and before annotatedDeeplinkPaths, so the map stays last. Both Arrays.asList calls get the same six names in the same order, which keeps the "same order" promise from the comments. The Javadoc's hard-coded "six" is already wrong once there are eleven, so I'll reword it to just "the module registries" rather than keep a count that goes stale again.

Order matters because the base delegate probably tries registries in sequence. If two modules declared overlapping URI patterns, position would decide which one wins. I'm appending all the new registries at the end, so any existing route keeps matching as before. That matters most for the pickup status link, which now resolves through the ordering registry. I should check that none of the earlier modules already claims that path.

Outside this class, DeepLinkRouterActivity has to construct the six new registries and pass them positionally in the matching order. Any other caller of either constructor, such as tests, DI bindings or a variant build, will stop compiling until updated, and I need to search for those. The app module's build file probably also needs dependencies on the deals, delivery, dispensary, pickup, shop and ordering modules so the imports resolve.

A test should build the delegate with all eleven registries, through both constructors. It should assert that a representative URI from each newly added module is supported. For ordering, melvetix://pickup/status/ with some reservation id should map to OrderDetailsActivity, and the test should check that the id lands in the extracted parameters. It should also confirm that existing auth, finder, strain, video and notification links still resolve to the same targets. Finally, it should check that the two constructors behave identically for the same input URIs.